The swipe-to-delete confirmation dialog passes bare numeric resource IDs for its title, message and button labels. A reader cannot tell which text the dialog shows, and the numbers break silently if resources are regenerated. The calls should refer to named string resources so the dialog's text is readable and stays stable, in line with the other dialogs in the app.

In SwipeDeleteListener, when the touch ends (action masked equals 1) and the row has moved more than a third of the view's width, I build an AlertDialogBuilder and set its message, title, negative and positive buttons from raw integers such as 2131821709 and 2131821793. The negative button carries the SleepDialogClickListener that does the removal. The positive button uses DialogClickListener kind 2, which slides the row back, and a SlideBackCancelListener covers cancellation. None of that behaviour needs to change. Only the IDs are opaque.

I'll replace each literal with a named R.string reference: swipe_delete_message, swipe_delete_title, remove_button and cancel_button. The device-management dialog elsewhere uses the same numbers for remove (2131820653) and cancel (2131821793), the nickname dialog shares the cancel number, and they are moving to the same shared names at the same time, so the button labels stay consistent across screens. I'm keeping the listener wiring and the width threshold exactly as they are. The string entries must exist under these names and resolve to the same text as before. A test should check that the dialog shows the same title, message and button labels, and that the remove button still goes to the deletion handler.